In the custom spawner code, a few methods assign a value to a local variable only to return it on the next line, and some loop variables and locals have unclear names (pls, parseLocation). Tidy these for readability without changing any behavior.

In CustomSpawner, the random-location helper picks an element from locations with random.nextInt(locations.size()) and stores it in randomLocation before returning it. locationToString builds the "world;x;y;z" string into parsedLocation and then returns it. Neither temporary adds anything, so I return the expressions directly. The size check and the separator stay exactly as they are.

Alongside this I rename parseLocation to locationString in DefaultCustomSpawner's add and remove paths. The variable holds a built string; it does not parse anything. The comment there warns that the "world:x:y:z" format must match on both sides, so I keep the concatenation identical and only change the name. In CustomSpawnerBlock, pls becomes player. This is pure refactoring, so no new test is needed. Existing behavior should hold: the location string round-trips through add and remove, and the random pick stays within bounds.